The view binding classes in the app depend on a pair of unclear helper types, `h1.a_2` for the binding contract and `h1.b_2.a(...)` for child lookups, rather than the standard AndroidX view binding interface and lookup helper. That makes the bindings hard to read and keeps them apart from anything expecting the normal binding contract. Some bindings also refer to ids through `R.ViewIds` rather than `R.id`. All binding classes should use the standard AndroidX view binding API and ordinary resource id references. Their behaviour should stay the same, including the missing-view handling.

Today `FragmentCameraCloudVideoPlaybackBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. It casts the result to the field type, then breaks out of the `missingId` block when the result is null. The names `a_2` and `b_2.a` say nothing about what they do. By the way they are used, `a_2` is plainly the binding interface and `b_2.a` is a find-child-by-id helper. The AndroidX artifact already provides both, as `ViewBinding` and `ViewBindings.findChildViewById`. Pointing every binding at those makes the code readable and lets the bindings work anywhere a `ViewBinding` is expected.

I'll keep the change narrow. I replace the two imports, change the `implements` clause, and swap each `b_2.a` call for `ViewBindings.findChildViewById` with the same arguments. I'm not restructuring the labelled `missingId` block or the explicit casts, even though I could fold them into a helper. Keeping the current shape means the order of lookups and the failure path stay exactly as they are. The existing comments also stay accurate: a view of the wrong class under an id still throws ClassCastException at the cast, before the null check runs.

The same swap applies to every binding class, not just this one. `ViewPanelSwitchButtonBinding`, `FragmentCameraSdcardVideoPlaybackBinding` and `ItemSceneImageListBinding` each have the same pattern. In `ItemSceneImageListBinding` the ids are written as `R.ViewIds.*`, and those become `R.id.*` to match the rest. Uncast lookups such as `mask` in the sdcard binding just return `View` as before. I still need to check that the `androidx.viewbinding` dependency is on the module's classpath. I also need to check whether anything else imports `h1.a_2` or `h1.b_2` before deciding what happens to them.

For tests, each binding's `bind` should return an instance whose `getRoot` is the passed view when every id is present. When one id is absent, `bind` should fail along the existing missing-id path, which probably reports the resource name of that id. A layout that puts the wrong view type under an id should still throw ClassCastException. A compile-level check that each binding can be assigned to `ViewBinding` is also worth having.